The stock voucher window (StockMovementDialog2) lists entry, exit, transfer and inventory-count vouchers, but users cannot change their sequence. Today a voucher's place follows only when it was created. Users want three things. First, a visible "N° Orden" for each voucher and a way to move selected vouchers up or down by a number of places, under permission 515. Second, a way to re-record the stock movements of chosen vouchers, putting lines that have no warehouse into the current work warehouse. Third, a way to merge one inventory count into another, chosen by order number, after which the first count is voided.

The revision-saving method builds the voucher inline. It finds the class for the voucher type by looking its position up in TIPOS_REVISION, creates an instance of it reflectively, and then calls buscarVale. If a type is not in that table, indexOf returns -1 and the array access fails without a clear message. The re-record and merge operations need this same "load voucher of type N as its class" step. So I am pulling it out into one helper. The helper throws a readable CException ("No es un vale de stock.") when the type is unknown, and the revision method calls it too.

For ordering, Documento already has an Orden column. I treat a zero there as "use the Id", so the effective key is COALESCE(NULLIF(Orden, 0), Id). That way existing vouchers keep their creation order without any data migration. The number shown to the user is the voucher's position among the vouchers. ReportService_ computes it as a correlated count of vouchers whose key is less than or equal to this one's. I keep that SQL fragment in this class, so the listing columns in both the document view and the line view use the same definition as the move code. The column's subquery lists the types 1006 to 1010 as literals, while the helper query takes them from TIPOS_REVISION. Those lists are probably the same five types, and I should check that.

To move vouchers, I read all supplier-less vouchers ordered by the key. I map the selected number/type pairs to Ids, then sort the selected Ids by their current position. When moving down I reverse that list, so the voucher furthest along moves first. I keep a running limit so a moved voucher never passes one that was already moved. A block of selected vouchers keeps its internal order and stops at the top or bottom edge instead of leaving the valid range. I do not renumber from 1. Instead, I hand the existing set of key values back out over the new sequence, one per voucher. Vouchers outside the block keep values that still fit around their neighbours, and the Id fallback stays meaningful. All of this runs in one transaction, checks permission 515, and fails with a message if a requested voucher is missing. moveVouchersUp and moveVouchersDown are thin wrappers that flip the sign of the step.

Re-recording checks permission 548. For each voucher, it loads it through the helper, fills warehouseId on any line where it is 0, and saves it again through guardarVale, which rewrites its movements. A missing voucher raises "No existe el vale N° …".

Merging takes order numbers, because those are what the user sees. I resolve each one under a read connection. Each must be in range and must point to an INVENTORY_COUNT document, otherwise the error names the order number. I release the connection before loading both counts through the helper. I collect the productId/warehouseId pairs already in the second count. Lines from the first count whose pair is new are added to the second. Where both counts have the same pair, the second count's line wins. Then the first count is voided and the second is saved.

The tests need permissions 515 and 130 granted to ADMIN. One test saves two entry vouchers, confirms their order numbers are consecutive, moves the second up one place and checks that the two have swapped, then moves it down by a large step and checks that it is after the first again. A second test merges two counts and should show that the product/warehouse pair found only in the first count appears in the second, that the second count's own quantity for a shared pair is kept, and that the first count ends up voided.